When a signed-out user taps the message tab in the bottom bar of the main screen, the login screen opens, but the app also switches to the message tab behind it. The user lands on a tab they are not allowed to see, and the bottom bar gets out of step. Tapping a gated tab while signed out should only ask for login. Home should stay shown, the bar should stay on the first position, and no extra fragment should be added.

In MainViewModel's tab-switch handler, the child-account check already returns early after showing its toast. The login check, though, is called as checkLogin(tag) and its result is ignored. So when it fails, it starts the login flow, and then the handler still goes on to fetch the FragmentManager and begin a transaction to show the tapped tab. The fix is to make the login check work like the child-account guard: if checkLogin(tag) returns false, return before the transaction. I'd rather not move the navigation into a login callback or redo the switch after the result comes back. That is a larger change, and the activity-result handling for that request code still needs a look before I rely on it. It is simpler to stop the switch and let the user tap again after signing in.

In MainActivityTest I'll add a test next to the child-account one. It launches with the tab routes, clears UserInfoCache so the user is signed out, and clicks tab 1. It then checks that the next activity started for result is UserLoginActivity with request code 10. It also checks that home is still the shown fragment, that the bottom bar's current position is still 0, and that the fragment manager still holds exactly one fragment. That covers both halves: login is requested, and no navigation happens.